In the POI search screen, pulling up to load the next page breaks when a request fails or finds nothing. The refresh spinner keeps spinning, because only a non-empty page ends the pull. The page counter has already moved on, so the failed page is never asked for again and each later pull skips ahead. Every answer to a pull should end the refresh. After a failure the list should stay as it is, and the next pull should ask for the same page again.

Right now `onRefresh` increments `number` before calling `goToPoiPage`. In `onGetPoiResult`, `onRefreshComplete` is only called inside the branch where `error == 0`, `res != null` and `getCurrentNumPois() > 0`. Two cases leave the pull-to-refresh stuck in its refreshing state. One is a successful answer with zero POIs. The other is the error branch, which only shows the "抱歉，未找到结果" toast. The counter also keeps its advanced value, so the next pull requests the page after the failed one. That page probably fails too, or leaves a gap in the list.

The fix has two parts. First, `onRefreshComplete` (guarded by `isRefreshing`) moves out of the inner branch and runs after the whole if/else, so every kind of answer ends the pull. Second, the error branch decrements `number`, so the advance made in `onRefresh` is undone and the next pull asks for the same page. I am keeping the increment-before-request in `onRefresh` rather than moving it to the success path, because other code may read `number` while the request is in flight. An empty but successful page keeps its advanced counter, as it does today. The list is only appended to and never cleared, so nothing else needs resetting.

The field and listener comments need rewording to match the new behaviour. The search and news screens get the same take-back-on-failure treatment. The map test should pull past the last page while the list is refreshing, wait for the toast, and check that the count stays at 18 and that `isRefreshing` is false afterwards.